The updater thread hardcodes remote file names such as "crc", "now.so" and "now.so.z". The same kind of literal appears in other classes, along with magic key codes and screen sizes. The file names should come from one shared place so a rename on the server needs one edit, not a search across classes. A few convoluted spots should also read plainly, with no change in behaviour.

Right now CheckSoThread builds its version URL as downUrl plus "/crc". It picks "now.so.z" or "now.so" for the full package depending on isDownZip. These names describe the server layout, so they belong with the other shared settings in Constants. I'll reference Constants.LAST_VERSION_FILE, LAST_PACKAGE_ZIP and LAST_PACKAGE, and those constants must be defined with the current literal values so the URLs stay the same. CheckThread gets the same treatment for its resource list name, and the activities swap raw key codes and dialog button ids for the named Android constants. I'm keeping this to a cleanup, not a behaviour change.

Two local tidy-ups fit the same pass. getSoCrc keeps a temporary File and an oldCrc variable it has no use for, so it can return CRC.getCRC directly. In downFile's catch block, the code sleeps, then rethrows e into an inner try only to catch it and return false. A plain return false does the same thing. Nothing in the catch path changes: it still sleeps for 1000 ms and reports failure. A test, or a quick check, should confirm that the built URLs end in exactly the old file names for both the zip and non-zip paths, and that a failed download still makes downFile return false.